Across many screens, dialogs and bottom sheets get their fragment manager through an accessor called `D()` on the fragment. The name is unclear, so nobody reading the code can tell which manager a dialog is attached to. That matters because results keyed by request keys, such as the calendar keys or "REQUEST_USER_EXIST_DIALOG_KEY", depend on it. Every one of these call sites should use the fragment's standard child fragment manager property, so the intent is plain. Dialogs must open and deliver results exactly as they do now.

In this event handler, every dialog-showing branch asks the fragment for a fragment manager through `receiver.D()`. That covers the action dialogs shown by `actionDialogManager.show`, the three `CalendarDialog.show` calls with their birthday, passport-issue and passport-expiry request keys, `ErrorInfoDialog.show`, `authEntryPointsDialogFactory.show`, the bonus selection dialog, and the filter and change-value bottom sheets. The comments next to the first action dialog and the bonus dialog already say the dialog is meant to live on this fragment's own manager, and the first one says this is so its result comes back here. The accessor's name says nothing of the kind, so a reader has to trust the comment.

The problem is readability and the risk of drifting, not broken behaviour. `D()` appears to return the child fragment manager, but the name is unclear, and the same accessor is used in many other screens: the registration state collector, the selection list, settings, the balance dialog suppliers, daily tasks, group selection and the match info container. I want all of these to read `childFragmentManager` directly. Then the choice of manager is visible at the call site and matches the comments.

Before replacing anything, I need to confirm that `D()` really is the child fragment manager and not the parent one. If it returned `parentFragmentManager`, this replacement would quietly change where fragment results land, and the listeners registered for the calendar, change-balance and user-exists keys would stop firing. I'm confident because of the comment that the action dialog is shown "rather than a parent manager, so its result is delivered to this fragment". The one in the bonus branch backs it up by saying it is "attached to this fragment's own manager". I'll still check the accessor's definition once. I considered a clearly named wrapper around `D()` instead, but the platform property already says exactly what is wanted. A wrapper would only add another indirection. Switching to `parentFragmentManager` is out, since it contradicts the documented intent.

The swap has to be applied uniformly. That means every branch in this file, including the local `fragmentManager`, `parent` and `manager` variables feeding the tag checks, and every other file that calls `D()` for a dialog. Mixing the two spellings would make it look as if different screens use different managers. In the filter and change-value branches, the tag lookup still goes through `J(...)`, which is also unclearly named. I'll leave it alone for now, but it should probably get the same treatment. The comment in the first action-dialog branch still names `receiver.D()`, so that wording needs a look so it doesn't describe a call that no longer exists.

For edge cases, the de-duplication checks matter most: "FILTERS_BS_DIALOG_TAG", "CHANGE_VALUE_BS_DIALOG_TAG", the bonus dialog tag, and the group dialog tag elsewhere. These only work if the lookup and the show use the same manager. Because the variable is assigned once and reused for both, that stays consistent. The result listeners registered on the fragment also need to keep matching the manager the dialogs are shown on.

A test should open one of the calendar dialogs and confirm the date result reaches the listener under the matching request key. It should do the same for an action dialog with a request key, such as the user-exists dialog. It should also fire the filter or bonus event twice and check that only one sheet is attached to the child fragment manager. Finally, a simple check that each dialog appears in `childFragmentManager.fragments` after its event would show the manager did not change.